The app-start test that launches the intro and then the player activity calls RuntimeEnvironment.getApplication() over and over in a single method. This makes the launch-intent lines long and wrapped, and harder to read. I'd like the test to fetch the application once and reuse it, with no change to what it launches or screenshots.

In start(), the test builds the launch intent by calling RuntimeEnvironment.getApplication() twice in one wrapped expression, once for the package manager and once for the package name. It does the same twice more when building the launcher intent and querying the second launcher activity. Each call returns the same Robolectric application, so the repetition adds nothing. It also forces two statements across several lines. I'll read the application once into a local Application, right after Host.reset and before the try block, and use it in all four places. That needs an import of android.app.Application. With the shorter receiver, the launch intent and the second-activity lookup each fit on one line.

I'm keeping the local variable rather than a field or a helper method, because only this method uses it. Behaviour stays the same. The intro starts from getLaunchIntentForPackage, the player is still the activity at index 1 of queryIntentActivities, and the screenshots and the finally block stay as they are. No new test is needed. The existing run, producing both screenshots, will check the change. It fits the same tidy-up going on in the browse tests.